The tab pager adapter in app.adapter doesn't work as a standard pager adapter. Its parent class and page lookup method have unclear names that ViewPager doesn't recognise. It should behave as an ordinary fragment pager so screens like the first-run guide can page through their fragments.

FragmentTabPagerAdapter currently imports and extends androidx.fragment.app.n_2 and overrides a method named d(int) that returns fragments.get(position). That name is unclear and is probably not a class the androidx fragment library provides. So the adapter can't be handed to a ViewPager, and the guide screen needs to do exactly that after setFragments. The fix is to extend FragmentPagerAdapter and rename d to getItem, since getItem is the abstract method the library actually calls. The constructor can keep passing getSupportFragmentManager() to super. The fragments list and setFragments stay as they are.

FragmentPagerAdapter also requires getCount, and this file probably already returns fragments.size(), but that still needs a look. Any other callers of d() would break and need checking. A test should set three fragments, then confirm getCount is three and getItem returns each fragment in order.